The remark dialog's two-column grid of route remarks uses a spacing decoration class that the widget package is moving away from. The dialog should use the project's grid item decoration instead, with the same columns and spacing, so it keeps building and lays out exactly as it does today.

RemarkDialog sets a two-column GridLayoutManager on its RecyclerView and adds a GridSpacingItemDecoration. It passes a column count of 2, 9dp and 12dp through SizeUtil.dpToPx, and false as the last argument. The widget package now offers GridItemDecoration. I want the dialog on that class so the grid spacing comes from one implementation across the app. I also want the dialog not to depend on the older name, which probably stops existing.

The simplest move is to swap the import and the constructor call and keep the same four arguments. I still need to check that GridItemDecoration reads them in the same order and with the same meaning. That covers which dp value is horizontal and which is vertical, and what the final boolean controls, such as edge spacing. Other users of GridSpacingItemDecoration probably need the same switch. A check should confirm that the remark tiles keep their gaps and the 184dp height case still fits.